The parameter null checks in the chat message composables, such as the one for `dir`, `text`, `onClick`, the placeholder's `modifier` and `contentDescription`, and the `"<this>"` receiver before the weight modifier, all go through `va.i0_2.f`. That name is unclear and says nothing about what it does. The profile avatar, booking details and rating screens are being brought onto the standard Kotlin runtime null checks, and this file should match them. Readers should see at a glance that these are non-null parameter guards. Callers should see no change: the same arguments are checked under the same names.

Today every guard at the start of the public chat row entry point and inside the two placeholder lambdas calls `va.i0_2.f(value, "name")`. So does each guard on `modifierCompanion` before the weight check. From the call sites, the helper takes an object and a parameter name, and probably throws when the object is null. Its name says none of that. Anyone reading the composables has to go find the helper to learn that these lines are plain non-null guards. The other screens in this group use the `kotlin.jvm.internal.Intrinsics` calls, so this file is now the odd one out.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. I am choosing that over keeping the helper under a clearer local name. A local alias would still be one more indirection to look up, and the Kotlin runtime is already on the classpath because the file imports `kotlin.Unit`. I am also not dropping the checks. They state the contract of the public composable and of the lambdas that cast their `Object` arguments to `t0.i_2` and `String`. Only the `f` form appears in this file. In other files the `e` and `m` forms map to `checkNotNullExpressionValue` and `stringPlus`, but nothing here needs them.

The string arguments must stay exactly as they are: `"modifier"`, `"contentDescription"`, `"dir"`, `"text"`, `"onClick"` and `"<this>"`. Any message that reaches a caller keeps naming the same parameter. I am leaving the order unchanged too. The checks still run before `composer.q(497860813)` starts the restart group, and still before the weight test that throws on a non-positive weight. I still need to confirm that `va.i0_2.f` throws the same exception type as `checkNotNullParameter`. If it differs, the observable type would change, and that matters for anything catching it.

Beyond this file, I need to look for other callers of `va.i0_2` that are not covered by the sibling screens, so the project ends up consistent. Once nothing references the helper, I can consider removing it, but only after a search confirms that. I am not touching the dirty-bit logic or the composer calls around these guards.

A test should call the chat message composable with a null `text`, `dir` or `onClick`, and invoke a placeholder lambda with a null `modifier` or `contentDescription`, and assert that it throws. The message should name the right parameter. The same calls with all arguments non-null should render as before. A case for the weight path with the constant `1.0F` should confirm that nothing throws there.